Several shared classes (the preferences singleton, the API executor and others) now have a different Kotlin-facing shape, and `PushNotificationHandler` no longer compiles against them. Update how it reaches preferences and fetches user threads so the build works again without changing behaviour.

`PushNotificationHandler` imports `MobisPreferences` and uses it as a plain static holder. It also reads `apiExecutor.userThreads` as a property and subscribes to the result on `Schedulers.io()`. Those forms depended on the old Java shapes. The preferences type now probably exposes its single instance through an `INSTANCE` member, and `ApiExecutor` probably offers `getUserThreads()` as an ordinary function, so the synthetic property no longer resolves. The same break appears across the project: `setIds` becomes an `ids` property, `setView` becomes `view =`, `isPdf()` becomes `isPdf`, and infix `view viewSubscriber` becomes a call.

I don't want to touch every `MobisPreferences.x` call site, so I'll import `MobisPreferences.INSTANCE` aliased back to `MobisPreferences`. That keeps the body unchanged and matches the other files. For threads I'll call `getUserThreads()` directly. The subscription logic and the `dbSize != 0` guard stay as they are. A test should check that a push for an existing priv thread still triggers the user-threads fetch.